The doodle screen passes bare numbers where Android has named constants: the result code on leaving is 0, and the canvas clear colour is 0x00000000. Readers must know what those literals mean. The code should state its intent directly, with no change in behaviour.

Two paths in Doodle hand back a literal 0 through setResult before finish(). One runs right after mDoodleView.save(). The other runs from the confirm dialog that asks about going back to the preview screen. Per the comment, Gallery reloads its pages in onActivityResult whatever the result code, so 0 really means "nothing to report", which is RESULT_CANCELED. In the same way, onDraw clears with 0x00000000, which is Color.TRANSPARENT. I swap both literals for the named constants. Both constants have the same values as the literals, so the result codes and the drawing stay exactly as they are. Color needs to be imported in this file if it isn't already.

I use RESULT_CANCELED rather than RESULT_OK because RESULT_CANCELED is the one equal to 0. Switching to RESULT_OK would change behaviour for any caller that checks the code, and that is outside this cleanup. The same kind of tidy-up applies to Menu.NONE in Project's onCreateOptionsMenu. Nothing new needs testing. A quick check that the save path and the dialog's back path still return to Gallery with the page refreshed is enough.